The channel list on this screen has three problems. Entries built from a server page lose their icon, because the icon stored on each entry is always empty even when a picture loads. When the server returns an empty list, the item list can stay uninitialised and the screen never learns that there are no more pages, so it may keep trying to load. Restoring the saved location also parses the stored strings a second time. Icons should carry through, empty results should end paging cleanly, and location restore should work.

In the response handler, each `PindaoInfo2` gets `info.icon = item.logo` right after its id is read. At that point `item.logo` has not been set yet, because the `ImageDrawable` from `imageLoader.loadImage` is only assigned further down. So `info.icon` is always null. I'll move that assignment to just after `item.logo` is computed. When `img_id` is null or "0" it will still be null, which matches the "no picture" rule.

The creation of `items` and `channelList` currently sits inside the `jaList != null && jaList.length() > 0` check. On a first load with an empty or missing list, `items` stays null, and any later code that reads it probably fails or shows nothing useful. I'll create them whenever `items` is null, before the length check. The duplicate `channelList` allocation is harmless, so I'll leave it alone. Also, an empty list currently leaves `page` unchanged, so the scroll handler probably asks for the same page again. I'll set `page = -2` in that case. That value is probably the existing end-of-data sentinel, and I need to confirm that the paging check treats it that way. The existing branch that either keeps `page` or increments it stays as it is for non-empty pages.

In the location restore, once both stored strings `lng` and `lat` are non-null, the fields are set with `Double.parseDouble` again. The local `gpsLng`/`gpsLat` read earlier probably already hold the parsed values, so I'll assign those instead. That avoids a second parse that could throw, and I need to check how those locals are filled. A test should pin down four things: an empty list yields a non-null empty `items` and `page == -2`, an entry with an image has `info.icon` equal to `item.logo`, an entry without one has both null, and a saved location restores the same doubles.